The profile edit screen has two visible bugs. When the e-mail field is locked, the small "private" lock icon that should appear at its right edge never shows, so users see a disabled field with no hint why. Also, pressing save without changing anything still counts as a change and sends a profile update, because the stored birth date never matches the one on screen. Unchanged profiles should be recognised as unchanged, and the locked e-mail field should show its icon. The screen also needs to keep compiling against the renamed server-call and listener helpers.

When the e-mail can't be edited, the fragment disables emailEditText and attaches the lock drawable with setCompoundDrawables. That call draws a drawable only within bounds already set on it. A drawable fresh from getResources().getDrawable has no bounds, so it renders at zero size. Using setCompoundDrawablesWithIntrinsicBounds sizes it from its own dimensions. That is simpler than measuring and calling setBounds myself, and it is the usual fix.

The save path compares each field with userInfo to decide whether anything changed. The birth date check is birthTime != userInfo.getYearOfBirth(). Judging by the rest of the fragment, birthTime is probably in milliseconds. The stored value is probably in the server's tick units, since ImageTimeUtils has a ticks-to-millis conversion. With mismatched units the inequality is always true, so changed is always set, the "no change" branch never runs, and an UpdateProfile request is always sent. I would rather convert the stored value with ImageTimeUtils.ticksToMillisCopy at the comparison than change what birthTime holds, because birthTime is probably what gets put into the profile sent to the server. I still need to check that birthTime really is in milliseconds at that point. I also need to see what the conversion gives for an unset birth year, so that a user who never set one isn't reported as changed either.

The other edits follow renames made elsewhere. The listener class used for the update reply is now UserProfileRefreshListener, and it is still built from the UserProfileManager instance. ServerCall.request is now ServerCall.sendRequest, which other callers such as AuthManager and FriendManager already use with the same argument order. The base class's isEditTextChanged helper becomes isViewTextChanged. The confirm dialog Callback's execute becomes onConfirm, and the anonymous callback in isEnabledFlag must override the new name or it won't compile. The saveRequested flag is still set after the request goes out, so onStatusChanged behaves the same.

A test should open the screen with a stored profile, press save without touching anything, and check that no UpdateProfile request is sent. It should then change only the birth date and check that a request is sent. A second check should lock the e-mail field and confirm that its end compound drawable has non-zero bounds. Leaving the screen with unsaved edits should still show the confirm dialog, and confirming should finish the activity.